The trust-establishment background worker is out of step with the session config it reads. It still uses the old accessors for the first paired region and the trusted flag, so it no longer lines up with the reworked session data. Its logger is also private, so other code in the module cannot check what it logs.

TrustWorker.doWork starts with a success result. It reads the first region from the session config returned by DataManager.SessionConfigKey.get. If a stored device id is present, it logs that migration is expected and returns failure. Otherwise it checks whether the session is trusted and goes on to the guarded establishment path only if it is not. Both reads use the property forms firstRegion and trusted. The session config now exposes these as getFirstRegion() and isTrusted, matching the setTrusted call elsewhere. I am switching both reads to those accessors and leaving the branch logic as it is, so the null-region case and the device-id failure path behave as before.

The logger is created lazily through TrustWorkerLoggerProvider, and I keep that. I only widen it from private to internal, the same visibility the new PairingResponseHandler class is declared with. This lets module code and tests reach it without reflection. A test should confirm three things: no work happens when the first region is null, failure is returned when a device id is stored, and the trusted check is read through isTrusted. Other callers of the old accessor names probably need a look as well.